The argument bean classes (SplashArgs, SummaryArgs, GuideFragmentArgs and others) rely on scattered helper classes with unclear names for equality checks and string building. They should use the app's shared ObjectUtils and plain string construction, so the beans are readable and depend only on one consistent utility package.

Right now SplashArgs imports ObjectUtils from the `util` package and calls `areEqual` in `equals` to compare `nickName`. Its `toString` goes through `HashHelper.finish(StringBuilderFactory.create(...), nickName, ')')`, and those helpers from the `unnamed` package have unclear names. The sibling beans have the same problem. They use `b_2.c` from an androidx widget package, and GuideFragmentArgs also uses a react fabric helper just to build a string. I want every args bean to import `app.util3.ObjectUtils` and use its `equal` method, which I expect to be null-safe in the same way `areEqual` is. That is worth confirming before I switch over.

For `toString`, plain concatenation is the clearest choice for a single field. The output format "SplashArgs(nickName=...)" has to stay identical, including the closing parenthesis and the literal "null" when the field is absent. After the change, the `unnamed` imports in this file are no longer used and can go. A test should check that `equals` holds for two equal and two null nicknames and that `toString` returns exactly the same text as before.